The user-home item types are bare integers, such as 0 for a user row or 3 for a title, and the same numbers are scattered across the item factory, the fragments and the adapters. The meaning of a type is hard to read, and a producer can drift out of step with the adapter that consumes it. Types should be referred to by name everywhere.

In UserHomeItemsFactory, every full row of users is wrapped in a UserHomeItem with setType(0). The leftover, shorter row at the end (counter > 0) gets setType(0) as well. The adapters switch on the same raw numbers: 0 for user rows, 1 for meet, 2 for banner, 3 for title, and more. The only link between producer and consumer is the number and a comment. I want a single holder of named int constants in the viewHolder package, with USERROW, TITLE, MEET and so on. I'll use it here and in UserHomeAdapter, UserSearchAdapter and SearchUsersFragment.

I'm keeping them as int constants rather than an enum. Switch case labels need compile-time constants, and setType and onCreateViewHolder already take an int, so the values stay the same. A test should pin down that the factory still marks both full and partial rows with the user-row type and that the adapter builds a user-row holder for it. Other callers of setType with literals probably need a look too.